In the all-beats list, icons on rows show the wrong state after scrolling. The filled favourite star stays visible on rows bound to beats that are not favourites. The unmarked star can show next to the filled one. The pause icon can appear on a row whose beat is not playing. Marking a beat as a favourite is also forgotten once its row scrolls off and back. Each row should show only the favourite icon and the play or pause icon that match the beat it currently displays. That way users can trust what the list tells them.

In onBindViewHolder of AllBeatAdapter, img_fav2 is only ever set to VISIBLE, and only when getIsFav() is true. Nothing on the bind path hides it again, or sets img_fav, active or inactive at all. Because RecyclerView reuses view holders, a row that once showed the filled star or the pause icon keeps it when rebound to a different beat. The img_fav click handler swaps the icons but leaves the Datum4 item untouched. After rebinding, the row then falls back to whatever isFav was loaded with. The only playback state the adapter holds is the "status" string, which records that something is playing but not which row.

My fix is to set both visibilities explicitly on every bind rather than only in the favourite case. img_fav2 shows when the item is a favourite and img_fav shows otherwise. For playback I keep a "playing" int, -1 when nothing plays. The active click handler sets it to the position, and the inactive handler sets it back to -1. Bind then shows inactive only for that position and active for all others. Tracking the position is cheaper than storing a flag on each item. The "status" check that blocks starting a second sample stays as it is.

The favourite click also needs to write through to the model so a rebound row keeps the star. That requires a setIsFav on BeatList.Datum4. BeatAdapter has the same recycling problem with its play icons, so it gets the same playing field and bind logic. The stored position only holds while the list is not reordered or edited during playback, which probably deserves a look. A test should scroll a list with a playing row and a favourite past recycled holders. It should then check that only the right row shows pause and the filled star, and that non-favourites show only the unmarked star.